The per-user preference keys for the menu cache are built from an identifier that no longer matches the rest of the app. Other classes are moving to the user's uid for their per-user keys. The saved server time and cached menu keywords should be stored and read under the same uid-based user key, so each user's cached data stays consistent everywhere.

JsonMenuList saves serverTime into the server prefs and the "menu" array, as JSON text, into the shared prefs. Both are keyed by a fixed prefix plus UserPrefs.loadUser().getUserId(). The static getters getKeyWords and getServerTime build the same keys to read the values back, with fallbacks of "" and 0. Elsewhere the per-user keys are being switched to getUid(): ViewPerformance moves from getUserKey, and JsonMenuPermission and ViewFeed move from getUserId. If this class keeps getUserId while the user model is standardized on uid, it will be out of step. The user identifier should come from one accessor across the app.

The fix is a plain accessor swap in all four places: the two writes in the parse path and the two getters. Writer and reader have to move together, or a value saved under one key will never be found by the other. An edge case is that values already stored under the old getUserId-based keys will probably be orphaned. After the switch, getKeyWords returns "" and getServerTime returns 0 until the next parse refills them. I accept that, since the next server response repopulates both. I still need to check any other callers that build these key strings by hand. A test should parse a payload with serverTime and menu for a logged-in user. It should then confirm that getServerTime and getKeyWords return those values under the uid-based keys.